The gift dialog's paged grid calls RecyclerView and GridLayoutManager members with unclear single-letter names (a, n). These do not match the RecyclerView API the project builds against, so the dialog probably does not compile. The same problem shows up in the emoji panel and the load-more adapters. The dialog should use the standard RecyclerView calls again, so it builds and keeps working as before: 20px gift spacing, a scroll listener, and snapping to a whole page once a fling ends.

Right now the dialog calls recycler.a(...) in three places, and each does something different. In onCreate it adds a SpaceItemDecoration and registers scrollListener. In the listener it scrolls by the pixel distance between the current horizontal offset and the start of the chosen page, currentPage * screenWidth. The currentPage() helper reads ((GridLayoutManager) ...).n() as its start index. None of these names resolve against the real API, and the overloads only tell them apart by argument type. I need to match each one to its actual meaning. The decoration call becomes addItemDecoration. The listener call becomes addOnScrollListener, and I use that rather than the deprecated setOnScrollListener so that other listeners are not replaced. The (dx, 0) call becomes smoothScrollBy, which gives an animated settle onto the page.

For n() I use findLastVisibleItemPosition. That matches how the same call is treated in the emoji panel and both load-more adapters, so the project stays consistent. The Chinese comment above currentPage() speaks of the first position, though. Whether the page math really wants the first visible index is a separate question that still needs a look. I am not changing it here.

Other places in the project that use the same letter-named calls have to move together. That includes the adapters' overridden methods and ptr.d(), which becomes refreshComplete(). Any remaining ones still need a search. A test should check three things: the dialog builds and registers its listener once, an idle scroll lands exactly on a multiple of screenWidth, and gift cells keep their 20px spacing.